The kernel tests only check that an additive run given a-priori trading-day weights doesn't pick the trading-day pre-adjustment. They never check that the weights leave the results unchanged. Short monthly series that don't start in January also go untested, as does how the asymmetric end filters handle a six-year series. I want tests that lock in all three behaviours so regressions surface.

Right now the additive case builds an X11Kernel from ExecutionParameters with setMultiplicative(false) and setAprioriTD(W.clone()), then only asserts that getPreAdjustmentStep() is not a TDPreAdjustment. That doesn't prove the weights are ignored. Something else in the pipeline could still read them. I'd rather run the same additive series twice through the existing run helper, once with W.clone() and once with null. Then I check that the step type is right and that D11 matches to 1e-12. Comparing final output is stronger than checking one component's type.

For short series, I take 61 months starting in February by slicing a 62-point series from index 1. I rebuild it with TSPeriod(TSFrequency.Monthly, 2000, 1), which the test's comment treats as February, so there are only four complete years. Then I run checkTables on it and assert that D11A is null. Next, I build ASymmetricEndPoints on a 72-point series with filterChainForGlobalRSM(7), which the comment describes as the 3x9 end filters. I process it and assert that every middle-year January, at indices 12 through 48, equals the mean of the six Januaries. That pins the averaging exactly. The file probably needs extra imports (Arrays, assertNull, assertArrayEquals, the filter classes), and that still needs a check.